In the solo (PvP) competition against list, rows where there is no left-side player can still show a previous row's left avatar, nickname and group label, because list rows get reused. When the left player is missing, those fields should be hidden, and they should reappear when a left player exists.

In convert, the adapter fills the left-side avatar (adapter_against_img_left_team_logo), the nickname (adapter_against_tv_left_team_name) and the group label (adapter_against_list_tv_group_name) only inside the branch where getMatch_fight_pvp_left() applies. It also adds the left score to the builder there. When that branch is skipped, nothing touches these views. Because BaseQuickAdapter recycles its view holders, a row can keep whatever a previous item put in those views. The missing branch is the cause.

I'll add an else branch that hides the three views with setVisible(false), and set them visible again in the populated branch. Without the reset, a holder once hidden would stay hidden when reused. Using setVisible rather than clearing the text keeps the layout space, which seems right for a two-sided row. That is probably why it's preferred over GONE, but the layout still needs a look. The right side probably has the same issue and should be checked too. A test should bind a left-less item into a holder previously bound to a full item and assert all three views are invisible, then rebind a full item and assert they're visible.